Maintenance messages returned by the server cannot be fully stored. The base item class offers a getter for the end time but no way to set it. As a result, a saved message would lose its end time, and anything that relies on that time would break. Stored messages need to keep their end time.

ItemBase only declares abstract accessors. getEndTime is there, but nothing writes the end time. The new transaction that stores maintenance messages builds each ItemBase with createObject and sets start time, end time, name and description. Without a setter, the end-time call cannot compile. I could declare one more abstract setter, like the others. Instead I give ItemBase a concrete setEndTime that casts this to io.realm.ItemBaseRealmProxy and writes endTime through the proxy's row, using the column index the proxy holds (proxy.i.s with proxy.h.f). The short field and method names are unclear to me, so I need to check that h.f really is the endTime column index before relying on it. I also update the class comment.

The cast only works on managed objects. An unmanaged ItemBase would throw ClassCastException, so this setter must only be called on objects from createObject inside a transaction. That holds for the message-saving path. A test should store a message with a known endTime in a transaction and check that getEndTime reads back exactly that value, with startTime unchanged.